Every Robolectric test that starts the app repeats the same WelcomeActivity sign-in dance, and some borrow it from another test class. The start of the app should be shared once in the common test base, and tests reaching the main screen should fail clearly if the start opens a different screen.

Today ContinueReadingTest borrows a package-private static signIn() from LibraryHomeTest. That helper launches WelcomeActivity and waits on shadowOf(welcome).getNextStartedActivity(). Other tests, such as StartTest, TaskListTeacherTest, CommonCorrectTest and the correction-rule tests, copy the same launch-and-wait steps inline. Only StartTest checks that the next screen really is MainActivity. The others launch or ignore whatever intent comes back, so a changed start flow would break them in confusing ways. The coupling also ties one test class to another.

I plan to put a protected signIn() in AppTestBase. It watches the application's next started activity, as next() already does. I will also add startToMain(), which goes through next(MainActivity.class). In addition, next() itself will assert the component class name, so any caller gets a clear failure on a wrong screen. ContinueReadingTest then calls the inherited signIn() directly and no longer needs the shadowOf and RuntimeEnvironment imports. Each caller still needs checking for unused imports.